The tag view's type codes are bare numbers (1 for "in group", 2 for "span") scattered across the factory methods, the view initialisation and the layout lookup. Readers cannot tell what each number means, and the call sites can drift out of step. Each type should be referred to by a clear name, with no change in which layout each view gets.

Right now `createInGroup` passes 1 and `createSpan` passes 2 into `create`. The anonymous view built just above them calls `init` with 2. The layout lookup compares `type` against 0, 1 and 2 to choose between the plain, in-group and span layouts, and falls back to the in-group layout for anything else. Nothing ties these literals together. If someone changes one number, for example the span code, the factories would quietly start inflating the wrong layout.

I'll replace the 1 and 2 literals with the named type constants `TYPE_IN_GROUP` and `TYPE_SPAN`. I still need to check whether they already exist in the class. If they don't, I'll declare them with exactly the values 1 and 2, so any outside caller still passing raw numbers behaves the same. The `type == 0` check keeps its literal for now, and the fallback to the in-group layout stays as it is. A test should confirm that `createInGroup` and `createSpan` still resolve to the in-group and span layouts respectively. It should also confirm that the directly initialised view still uses the span type.